Clean up noise in the App class so it reads clearly and builds without lint warnings. The class currently carries an unused local and an import kept only for it, plus a redundant cast. Request tagging, timeout and routing must behave exactly as before.

In getRequestQueue the code reads Build.VERSION.SDK_INT into userAgentVersion and never uses it. The android.os.Build import exists only for that line, so both can go. The variable's name hints at a user-agent header, but nothing reads it, and I am not going to build a header here. This is a cleanup, not a behaviour change. Removing the local drops a read of a static field and nothing else. In addToRequestQueue the (Object) cast on tag is redundant, because setTag takes an Object and a String widens implicitly. The retry policy stays as it is: 120 * 1000 ms, one retry, backoff 1.0f.

The same tidy-up is happening in AccountActivity. There I am inlining single-use locals and dropping redundant casts. In the try block, task.a is still called so it can throw b_2, but its result is no longer kept in an unused account local. A test should confirm that queued requests still carry the given tag and the same retry policy. It should also confirm that the "recipes.api" property still overrides the default base URL.